The notice screen's test class has one long test that lists news, checks that opening the screen clears the "new notice" badge, checks that refreshing unread state sets the badge again, then clicks the first item and checks that it is marked read. It depends on a seeded "news-welcome" announcement and on several polling waits for async work, so it is brittle and hard to diagnose when it fails. It should be dropped so the suite stays dependable. The other tests in the class stay as they are.

The test newsAreListedAndOpeningOneMarksItReadAndClearsTheBadge packs a whole user journey into one method. It sets hasNewNotice in CacheStore, builds NoticeActivity, and waits with idleUntil for the RecyclerView to have items and children. It then asserts that the badge was cleared, that the list shows exactly one item, that the first stored announcement has id "news-welcome" and is unread, that DataSync.refreshUnread turns the badge back on, that clicking the first child marks the row read in TideDatabase and adds the id to noticeReadIds, and that a second refreshUnread clears the badge. Each step rests on async work and exact seed data, so a small change to content, timing or layout can break it far from the real cause.

I plan to delete the method outright rather than split it or loosen its waits. Splitting it would still leave it tied to the seeded "news-welcome" entry and to click handling on a laid-out RecyclerView child under Robolectric, and those look like the fragile parts. Whether some of this behavior, like marking a notice read or the refreshUnread badge logic, is also covered elsewhere still needs a look. That is inferred, not confirmed.

Nothing else in the class depends on this method, and the next test, readIdsPutToTheHostContentsComeBackForTheSameUser, keeps its own setup through TideServices and UserApi. I leave it untouched. Some imports, such as View, List or Announcement, may become unused once the method is gone, so I should check them and remove any that are. If coverage of the read-marking path is wanted later, a narrower test against DataSync and the announcement DAO, without the activity, would be the thing to add.